The sync-contacts screen reports wrong results. After pressing sync, the "Success/Failure" toast counts every contact as a success even when the server rejects the upload. The synced count and quota percentage then grow by contacts that never reached the server. The whole read-and-upload loop also runs on the UI thread, so a large address book can freeze the screen. The helper threads used for the count load and for each database save are never released, so they pile up.

Success should mean the server accepted the contact. The screen should stay responsive during sync, and the helper threads should end when their work is done.

Today `sync` is a click handler and does everything on the UI thread. It reads all contacts with `getLocalContact` and calls `uploadContactBySync` for each one. That method hands the request to `HttpUtil.build().doPostRequest` with a callback and returns at once. `success` is incremented whenever the call returns without throwing, which is almost always, and the real HTTP outcome arrives later in `onSucc`. So the toast, `alriRaContactSize += success`, and the percentage in `tvPercent` all reflect submitted requests, not accepted ones. A failed request leaves no trace because the failure callback and `onFinish` are empty.

The cause is that the count is taken before the answer exists. I could rework the bookkeeping so the callbacks tally results and the display updates when the last reply comes in. That means counting outstanding requests across callbacks and working out when they are all done. It is simpler to make `uploadContactBySync` wait for its own reply. A `CountDownLatch` is released in `onFinish`, a flag is set in `onSucc`, and the method awaits the latch and throws an `IOException` when the flag is not set. The method's signature becomes `throws Exception`. The existing try/catch in the loop then means what its comment always claimed. I also need to search for other callers of `uploadContactBySync`, since they now have to handle the exception.

Blocking on a reply cannot happen on the UI thread. So the read and the loop move into an `AsyncTask` on `THREAD_POOL_EXECUTOR`, with `success` and `fail` as fields of the task. The toast, the quota arithmetic (5000, or 25000 for `type == 2`), the text updates and `dismissLoaddingDialog` move into `onPostExecute` unchanged. The empty-list branch still only dismisses the dialog. I need to confirm that `getLocalContact` never returns null, because the loop now runs before the null check in `onPostExecute`.

The latch only works if `onFinish` fires on every path, after success and after failure alike. I have to check `HttpUtil` for that. If some error path skips `onFinish`, the worker hangs forever. I also rely on `onSucc` running before `onFinish`, so the flag is set before the latch is released. The callbacks can be delivered on the main thread or on a network thread; either way is fine now that the waiting thread is a worker. If the wait is interrupted, the `InterruptedException` lands in the catch and counts as a failure. A null entity still returns early without throwing and counts as a success. `saveData` is only submitted from `onSucc`, so `success` counts server acceptance and does not mean the local row has already been written.

Separately, `initContactData` and `saveData` each create a `newSingleThreadExecutor` and never shut it down. Those threads stay alive idle, and `saveData` runs once per successful upload. Calling `shutdown()` right after submitting the task still lets that task finish and then lets the thread exit. I won't move these onto a shared pool, because the per-call executor is the behaviour the comments describe. I'm only fixing its lifetime.

A test should fake `HttpUtil` so some uploads reach `onSucc` and others go only to failure and `onFinish`. It should then assert that the toast numbers and `alriRaContactSize` match the accepted count. It should also show that `uploadContactBySync` throws for a rejected contact and returns normally for a null entity. Finally, it should check that sync no longer blocks the main thread and that the executors from `initContactData` and `saveData` terminate after their task.